The popup controller's method names misdescribe what they do, and that makes the menu code that calls them hard to follow. A list popup is named as a confirmation. A quantity value is called a cursor. A flag that means "the player has made a choice" is called "closed". The popup's vertical offset is called "scroll". Callers should read correctly at a glance, with no change in behaviour.

PopupController wraps a StatusRecord. Several of its accessors carry names that mislead about their purpose. initConfirmPopup builds a list of count rows from bank A texts, centred on (cx, cy), so it is not a confirmation dialog at all. getCursor returns rec.scroll, and in mode 3 that field holds the quantity being picked; setMaxCursor caps that quantity. isClosed and setClosed read and write rec.hidden, but callers in NpcMixtureState and UnitMenuState use the flag to mean "a row was picked, now read getSelected". The last parameter of initPopup, called scroll, is actually added to 39 in SaveMenuScreen.configureItem to give the initial y. A further confusion comes from initPopup then setting rec.scroll = 1, since that field really stores the quantity.

I'm renaming only at the API level. The methods become initListPopup, getQuantity, setMaxQuantity, isChosen and setChosen. The parameter becomes yOffset, and configureItem becomes configurePopup, whose record parameter is now named popup. The StatusRecord fields keep their names. Renaming them would spread into every other user of the record. Behaviour must not change. Each method body stays the same apart from names, and every call site in NpcMixtureState, UnitMenuState and anywhere else the old names appear has to be updated, along with comments that say "closed flag". A compile across the project is the main check. Beyond that, a simple test could pin down that isChosen reflects setChosen, that getQuantity is 1 right after initPopup, and that the popup y starts at the offset plus 39 before centring.